Going back to the default (home) content misbehaves. From a single level deep it pushes a duplicate home page instead of returning to the root. After one successful return, the next page opened becomes a fresh root, so Back no longer leads home. Going home should always pop to the root, and the root should stay the root. The privacy (RGPD) link also opens a URL with a doubled slash.

In ContentFragment's load handling, the shortcut for the default content id only fires when firstLoad is false and the back stack has more than one entry. It then pops everything with popBackStackImmediate(null, 1) and sets firstLoad back to true. This causes two problems. With exactly one entry on the stack, the condition fails and the home page is pushed as a duplicate. After a pop, firstLoad being true makes the next content replace the root instead of stacking on it. I'll drop the depth check and stop resetting firstLoad there. Popping inclusively from any depth returns to the root, and an already-empty stack probably just leaves the root in place. The doc comment on firstLoad must then name the places that still reset it, which are onResume and onLocaleChosen; I should confirm that.

openRgpdPage builds the URL as baseUrl + "/rgpd/". Other URLs here append directly after baseUrl, such as "resource/image/". So baseUrl already ends in a slash, and this produces "//rgpd/". It should be "rgpd/". Tests should check the exact privacy URL rather than a suffix. They should also walk home, one level deep, and home again, checking that the back stack counts go 0, 1, 0.